The view models still call their shared data store "windManager", and the root coordinator's child lookup is called "getChild". Neither name says what the thing is. The naming should be made uniform across view models so that readers can tell the store is a repository and that lookups return coordinators.

In DocUploadViewModel, the injected store sits in a field named windManager. checkUpdate reads the app config from it, reload delegates to it, and getStatusLiveData exposes its statusLiveData. The child NewsViewModel comes from rootCoordinator.getChild and is then cast. I am renaming the field to repository and the lookup to getCoordinator. Behaviour does not change: the cast still throws during construction if no NewsViewModel child exists, and checkUpdate still does nothing when there is no config or the copy flag is missing.

The same rename has to go into NotificationCenterViewModel and ChatListViewModel, and probably into a shared base where the field is declared. The constructor parameter keeps the name windManager, and NotificationCenterViewModel still calls windManager.clearState() through that parameter. The security factory class is also being renamed, so the Dagger module and generated factory need updating. Compilation is the main check. A test should still confirm that checkUpdate opens the upload document only when the flag is enabled.